Several things in the browser screen ignore what the user or the caller asks for. Changing settings such as shake-to-act or tab options does nothing until the browser is restarted. Gestures drawn over the page are never acted on, and switching gestures off in settings has no effect. A link sent to an already-running browser always replaces the current page, even when the sender asked for a new tab. The voice search installer is always downloaded from one fixed update host, so it cannot be pointed at another server for testing or deployment. All of these should follow settings and requests as they are made.

Right now the activity reads its preferences once. In onCreate it builds a Shaker (pattern 2.5) and registers itself as listener when the setting allows, and that is the end of it. If the user turns shaking on or off, or changes options that affect tabs, the running activity never hears about it. The settings screens probably fire events through EventHandler already, so the missing piece is that this activity never subscribes.

I'll keep a static array holding the two events I care about, onApplyPreferences and onSetShakingEnable, and one anonymous EventHandler field. I register it in onCreate and unregister it first thing in onDestroy, so a destroyed activity isn't kept alive by the registry or called after teardown. onApplyPreferences calls mTabManager.resetOptions(), but only if mTabManager isn't null, because the event could arrive before tab setup finishes. onSetShakingEnable must be safe to call repeatedly. It creates a Shaker only when asked to enable and none exists, and it closes and nulls the Shaker only when asked to disable and one exists. That way a repeated event can't stack listeners or close the same Shaker twice. I'm choosing a direct subscription over re-reading everything in onResume because shaking should react at the moment the setting changes, and resetting tab options on every resume would do needless work.

For gestures, the layout has an ExtGestureOverlayView. I'll look it up as gesture_overlay_view after inflating jk_browser_layout and make the activity its GestureTriggeredObserver. There is already a onGestureTriggerd(NamedGesture) that dispatches default and custom gestures. The new observer method takes the view and the gesture and just delegates to it, so there's only one dispatch path. I'm keeping the existing misspelled name so the two overloads match and current callers don't break. In onResume I set the view's enabled state from isEnableGesture(), so returning from settings picks up the change without another event. This assumes the layout really contains that id. If it doesn't, the lookup returns null and onCreate fails, so I need to check the layout.

onNewIntent currently hard-codes false as the new-tab argument to onOpenUrl. The search screen and other senders start JKBrowserActivity with a data URI and may want a fresh tab. I'll read EXTRA_NEW_TAB from the intent with a default of false, so intents without the extra keep today's behaviour.

The voice search installer URL is a fixed string. I'll build it from a system property, "goddess.portal", defaulting to the current host, and append the same path. Normal builds then download exactly what they do now, while tests can point it at a local portal. The other hunks suggest tests start such a portal, so other hard-coded update URLs probably need the same treatment. That still needs a look elsewhere.

Tests should check several things. An intent carrying EXTRA_NEW_TAB opens a new tab, and one without it reuses the current tab. Firing onSetShakingEnable true then false creates and then clears the Shaker, and a repeated true doesn't create a second one. onApplyPreferences reaches the tab manager. After onDestroy the handler no longer receives events. A drawn gesture reaches the same dispatch as the existing path, and the overlay's enabled state follows the preference after resume. With the property set, the voice search download request goes to the configured host.